Several classes have moved to new packages: the shared UI helpers CustomTextView and ShivaUtil, the LatinIME input service, and the ad helper LayoutKeyActionNative. The ad helper has also renamed its entry points. The how-to-use guide screen still imports the old locations and calls the old banner method, so it no longer compiles. It needs to point at the new packages and show the small banner through the helper's current API, matching the other activities.

HowToUseScreen1 imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass, LatinIME from the top-level latin package, and LayoutKeyActionNative from latin.utils. In onCreate it calls LayoutKeyActionNative.bannerShowCustom with the activity, the framSmall FrameLayout and the rlBanner RelativeLayout. Those classes now live in utilClass, keyboard.latin and mymobadall. The helper's small-banner entry point is now showSmallUnified. So the old imports and the old method name are the compile breakage.

The fix is to repoint the four imports and swap bannerShowCustom for showSmallUnified, keeping the same three arguments. StartActivity, LanguageActivity, ExitActivity and ApplyThemeActivity make the same swap with the same argument order. The ServiceIntentHelper import stays on latin.settings, as it does in the other activities. I'm not adding a compatibility alias in the old packages. Every caller is being moved together, and a shim would only keep the stale paths alive.

ExitActivity and ApplyThemeActivity also switch their native-ad branch to showLarryNativeAdvance. This screen has no native-ad branch because it only uses the banner, so no medium or large frame handling is needed here. I should still check that nothing else in this file refers to the old packages, and that LatinIME is actually used here at its new path. The main check is that the module builds. After that, opening the guide should show the small banner in framSmall inside rlBanner as before. The next-button flow, which closes when fromSetting is true and otherwise moves on, should behave the same.